Two gaps in team messaging. When a device reconnects to the push service it receives nothing that teammates sent while it was offline, so those messages are silently missed. Separately, when an invitation code is fetched for a team, the code and its validity are not kept with the team's stored record. The next invite screen should be able to reuse the last issued code.

Right now `onConnected()` is an empty method, so reconnecting to push triggers nothing and any backlog stays on the server. I'll have it build a `TeamICMReqMessage` carrying `ICMUtils.getDeviceId(mContext)` and send it through `pushIQMessage` to the intercom getofflinemessage plugin with token 105. Reusing the existing IQ path keeps timeouts and reply routing consistent with the other requests. I still need to check that `onRecvIQPacket` actually handles the 105 reply and stores the messages it returns. I also need to confirm that no other request already uses token 105.

For invitation codes, the 104 reply handler currently sets a timestamp only on the transient `channel` object. I'll look up the persisted team with `getICMChannel(channel.getGid())`, copy the invitation code and validity onto it, stamp it with the current time, and save it with `mChannelDB.update`. Note that the persisted timestamp is issue time, while the reply object's is expiry time. Whatever code reads the stored value must allow for that. If the team is unknown locally, the lookup returns null and I skip the save. Tests should check that reconnect sends the offline request with the device id, and that a code reply updates the stored team's fields.